The stock screen's refresh writes the products list, the prices list and the per-product price map from the background loader while the list adapter may be reading them on the UI thread. The price map is also only ever added to, so prices for products that have disappeared stay around. A refresh should swap in new data safely and leave the map matching the latest prices exactly.

Right now doInBackground in LoadStockTask assigns `products` (when `id > 0`) and `prices` straight from ServerApi, then loops over `prices` and puts each entry into `pricesByProductId`. All of that runs on the worker thread, and the adapter reads the same fields on the UI thread, so it can see a half-updated state. For example, it can see a new list paired with an old map, or a map in the middle of a put. Because the map is never cleared, stale entries for products missing from the new list also linger.

My fix is to keep the fetched results in task-local fields, `loadedProducts` and `loadedPrices`, and apply them in onPostExecute, which runs on the UI thread. I apply them only when `errorCode == 0`, right before `notifyDataSetChanged`. There I replace `products` only if a new list was loaded, because with `id <= 0` the old list stays. I then assign `prices`, clear the map and rebuild it. A synchronized map or locking would be a way to avoid this, but it wouldn't keep the list and map consistent with each other, and funnelling the writes onto the UI thread does. On error, nothing is touched. I should still check whether getPrices can return null, because the rebuild loop would throw. A test should check that after a refresh the map holds only the new prices, and that a failed load leaves the existing data unchanged.